On the profile tab, the offline path never shows the cached user: it looks for the cache file at a bogus location instead of on external storage. Separately, the online path stamps every user's gender as "男" regardless of what the server returns. Both should reflect the real data.

In UserFragment, when HasNetwork.isNetworkAvailable is false, the code builds the cache file from the literal string "Environment.getExternalStorageDirectory()" as the parent path. That's a quoted expression, not a call, so it resolves to a relative directory with that odd name. file.exists() is then false, and the empty User stays in place. The fix is to call Environment.getExternalStorageDirectory() for real, which needs the android.os.Environment import. The existing behaviour stays: no file means an empty user, and read errors are ignored. The online branch hardcodes setGender("男"). I'll pass t.getGender() through like the other fields so the server's value is kept.

Related head-image code elsewhere also moves off hardcoded /sdcard paths onto external storage, so all of this resolves consistently under test. A test should check two things. First, an online profile keeps the server's gender (e.g. "1"). Second, with the network off and a userInfo.text under the external storage root, the profile tab shows the cached user.